The noon-to-noon shift that keys a sleep night (type 10005) to its day is written out by hand in three places: the chart reads, the download grouping and the overview's detail list. They must always agree, or a night lands on different days on different screens. The rule should live in one shared place that all three use.

In HealthDataViewModel the range query shifts start and end back by `if (type == 10005) 43200 else 0`. HealthDownloadManager adds the same literal when grouping rows by day. HealthTotalViewModel subtracts it when listing a night on the day it starts. Each copy repeats the magic type number and the literal 43200. If one copy drifts, a night is filed on one day by the uploads and asked for on another by the charts. I'm adding `sleepNightNoon(type)` to the shared health module, next to StepHelp, returning `12 * 3600L` for sleep and `0L` otherwise. Each call site then keeps its own sign, add or subtract, because the direction of the shift is a fact about that site.

The helper returns Long where the old local was Int. In this file `start - night` stays a Long, so nothing changes there. A test should pin a night that starts at 23:00: it should show on the day it starts in the overview, and opening that day should list all of the night's pieces in time order.